The label comparator in zzbs still casts values that are already typed, such as the list element before calling zzd() and the Integer levels read from the zzb map. This clutters the code and hides the real types. It should read cleanly with behavior unchanged.

Right now zzbs builds a level map while walking the ranked list zza_4, and it casts each element to zzda before calling zzd(). In the comparison it reads each label's level from zzb and casts the result to Integer. These casts are probably redundant: if zza_4 and zzb have generic types, the compiler already knows the element and value types. I am removing only those casts and keeping the explicit Comparable casts passed to the chain's zza, since that overload may still need them. The same cleanup of redundant casts is going on in neighbouring classes, for example on pool obtain() calls and builder fields, so this follows that pattern.

Nothing changes at runtime. The Checks.checkNotNull guard still fails for a label that was not in the constructor's list, and an empty list still skips the loop. I need to confirm that the field declarations really carry generic types, or else the code will not compile. A test only needs to show that ordering stays the same: levels get assigned starting from minLevel, and an unknown label is rejected.